The playback overlay composables decide whether to run their body or skip by calling a helper written as `app.cyravio.tv.R(...)`. That name collides with the app's generated resource class, which this same file uses for `R.string.opt_hint`. A class name cannot be called like a method, so these calls probably do not compile, and they never reach the composer that actually tracks whether skipping is allowed. Every overlay here (button pair, buttons, labels, countdown, hint, dismiss dialog, sleep-timer notice) should make this skip decision through the composer it is given, keeping the existing masks and force flag unchanged.

Each composable in TvPlaybackOverlays builds a `dirty` or `flags` integer from `changed` and from per-argument checks such as `composer.f(text)`, `composer.g(highlighted)`, `composer.h(onClick)` and `composer.d(labelRes)`. It then asks one question before emitting anything. It passes bit 0 (`dirty & 1`) and a boolean saying whether any parameter slot differs from its "unchanged" pattern: `(0x12493 & flags) != 74898`, `(dirty & 0x13) != 18`, `(dirty & 3) != 2`, `(dirty & 0x2493) != 9362`, `(0x92493 & dirty) != 599186`, `(flags & 0x93) != 146`. If the answer is true the body runs. Otherwise the else branch skips.

The problem is who answers that question. Every site today calls `app.cyravio.tv.R(...)`. In this file `R` is also the resource class, used as `R.string.opt_hint` in the hint overlay, so `app.cyravio.tv.R` most likely names that class. Invoking a class as if it were a method does not make sense. Even if some static helper with that name existed, it would have no access to composer state. Whether a group may be skipped depends on more than the two arguments; the composer also knows whether it is inserting fresh content or whether skipping is currently permitted. The decision belongs on the composer instance that every one of these functions already receives and uses for `b0`, `O`, `j` and the argument checks.

So I am routing each call to `composer.R(force, changedAny)`. I am keeping the exact arguments: the same `& 1`, the same masks and the same comparison constants. Only the receiver changes. I considered introducing a differently named static helper so it stops clashing with the resource class. That would still leave the decision cut off from the composer's state, and every other call in these functions already goes through `composer`, so an instance method is the consistent choice. I also need to confirm that the composer type actually declares an `R(int, boolean)` method with this meaning, returning true to run and false to skip. Other files in this change may supply it, and if it has a different name or argument order the sites need adjusting.

There are nine sites in this file, and none may be missed. They cover the two-button overlay, the single button, the highlighted text, the countdown overlay, the plain label, the hint overlay, the dismiss overlay that calls `mg1.a`, the composable that takes `modifierDefault`, and the sleep-timer overlay that reads `player.sleepState`. Other files in the project probably use the same `app.cyravio.tv.R(...)` pattern and need the same treatment. A project-wide search for that call form is worth doing. With the call gone, `R` in this file should refer only to resources, so `R.string.opt_hint` still needs to resolve correctly after the edit.

The edge cases are the two arguments. When bit 0 is set the body has to run even if every slot looks unchanged, which matters on first composition and forced recompositions. When bit 0 is clear, the body runs exactly when at least one slot's pattern differs from the skip constant. Passing the expression unchanged keeps that behaviour. The countdown overlay is a good check because it relies on `composer.O()` and the `z30.a` sentinel to create its value of 10 only once. If the skip test went wrong there, the countdown could restart on every recomposition. The sleep-timer overlay should still draw nothing unless the state is `SleepTimerExpiring`.

A test should first pin down that the file builds. Then each overlay should render on first composition. Recomposing with identical inputs should skip the body; for example, the countdown's cached value stays in place and is not recreated. Changing one input, such as `highlighted` or `text`, should run the body again. A case with the force bit set and otherwise unchanged inputs should also run the body.